The regulation entry type in the ui.component package is named RegulationItem. That name does not say it is a plain data holder (id, acceptance flags, checked state, short and full content). It should be renamed consistently everywhere it is used, in the view models, the use case, and the composables, so the naming reads clearly.

Today UserQuestionUseCaseImpl imports com.renrolin.android.ui.component.RegulationItem. Its invoke takes regulations as a List<RegulationItem>, together with the input fields map, the optional RateDetailsModel and the language flow, and returns a Boolean. The implementation has to keep matching the SendUserQuestionUseCase interface exactly. The class itself is a simple value type with a constructor, withChecked, equals and hashCode. So renaming it to RegulationData is purely a naming change. Typealiasing the old name would leave two names for one thing, so I rename every reference directly instead.

This file only needs the import and the parameter type changed, and the body stays as it is. The interface, the quota confirmation composables Regulations and Regulation, CallPageViewModel, UserQuestionViewModel (including its cast of uiState.regulations) and SummaryViewModel all change in step with it. Other references still need a search, probably tests and UI state classes. A compile check is enough; behaviour, equality and withChecked semantics should stay identical.